The solved examples page and the formulas page should behave like the rest of the app, but the solved examples page does not. It builds its image options and back navigation through helper types with unclear names, f_2 and z_2, instead of the usual Glide and Navigation calls. It also looks up its toolbar, title, category, icon and web view by ids that probably do not match the layout it now inflates. The page should open cleanly, show its title, category, icon and web page, and return to the examples list on back, just as the formulas page does.

Today SolvedExamplesFragment reads its title, category, image and url from SolvedExamplesFragmentArgs. It finds its views through examplesColTlLyt, examplesTitle, examplesCat, examplesIcon and examplesUrl, and it enables the collapsing title. It builds image options as new f_2() followed by l(), c0 and k with loading_shape, and applies them through Glide.with(this).load(...).apply(options). On back, inside handleOnBackPressed and guarded by isAdded(), it calls z_2.c(view).O(...) with SolvedExamplesFragmentDirections.actionBack(). The f_2 and z_2 names and their single-letter methods are unclear. They also sit oddly next to the readable Glide and OnBackPressedCallback calls already in the same class.

I am switching to RequestOptions with centerCrop(), placeholder and error both set to loading_shape, so the loading and failure states look the same as before. I am also switching to Navigation.findNavController(view).navigate(...) with the same actionBack() direction. The view lookups move to collapsingToolbarLayout, formulasTitle, formulasCat, formulas_icon and formulasUrl. FormulasFragment uses the same ids in this same change, so the two pages probably share one detail layout. I still need to check which layout this fragment inflates and confirm that every id exists there. If any id is missing, findViewById returns null and setTitleEnabled or setText fails at once.

FormulasFragment gets matching fixes, and ExamplesAdapter opens this page through toSolvedExamplesFragment. A test should open the page from a list row and check that the toolbar and text views show the passed title and category. It should also check that the icon goes through the placeholder and error drawable. Finally, it should check that a back press while the fragment is added navigates with actionBack rather than finishing the activity.